The DealsView state class still accepts a nullable message in showMessage and its command, so its signature does not match the view contract, which now takes a non-null String. The state class should compile against the updated contract and pass non-null messages through consistently, as the other view states do.

`DealsView$$State` implements DealsView and overrides showMessage with a `String?` parameter. It wraps that in a ShowMessageCommand that also holds a `String?`. The command's apply then calls `mvpView.showMessage(message)`. The sibling state classes (DealsRedeemView, CouponView, StoreView, StoreStatisticsView) use non-null `String` for showMessage, so the shared base view probably now declares it that way. If so, the nullable override no longer matches, and passing a `String?` to a non-null parameter inside apply will not compile either.

The fix is to make both the override and the command property non-null `String`. I'm not putting a null check or an empty-string fallback in the state class. The nullability belongs to the view contract, and these state classes only record and forward what they get. The remaining effort is checking any DealsView implementation and presenter call sites that might still pass nullable values. A test that the command forwards the message unchanged to an attached view is probably enough.